The verification screen's second fragment no longer builds against the newer Butter Knife release and AndroidX. Its old `@Bind` annotation and `android.support.annotation.Nullable` import do not resolve. The fragment needs to compile again and still bind its verify button, city field and country spinner.

The fragment declares `bt_verify_account`, `actvCity` and `countrySpinner` with Butter Knife's old `@Bind` and imports `Nullable` from the support library. The newer Butter Knife renamed the field annotation to `@BindView`, and the project is on AndroidX, so I switch the annotation and import to `androidx.annotation.Nullable`. I do the same in the other fragments, dialogs, SplashActivity and HeaderHandler. The companion `VerificationSecondFragment_ViewBinding` also assigns fields the fragment doesn't declare, such as `mSaveBTN`, `mCityACTV`, `mMobileET` and `mCountryCodeSPN`. I cut it down to bind and clear only the three real fields. I keep the fragment's field names and do not rename them to match the binding class, because the fragment's own code already uses them.

`actv_city` stays bound as `EditText`, so any subclass in the layout still satisfies it. I still need to check that the layout keeps these three ids. I also need to check that nothing else relies on the dropped bindings, like `sp_country_code` or the error TextViews. A test should inflate the fragment and assert that the three fields are non-null after binding and null after unbind. It should also assert that a second unbind throws "Bindings already cleared."